When a user retries loading an article in the web view after an error or timeout, no loading indicator appears, so the screen looks frozen. Retrying an article that has no URL also crashes the app. Retry should visibly show progress and should do nothing when there is no URL.

In loadArticleUrl, when the network is connected, I arm the 20-second timeout and call binding.webView.loadUrl with articleUi!!.url!!. Nothing in that path shows a loading state. On the first bind something else probably shows it, but retry() calls loadArticleUrl directly, so after an error the error view probably stays up or nothing changes while the new load runs. Calling showLoading() just before scheduleTimeout() puts the indicator in the shared load path, so the first bind and retry both get it. The else branch for no connection is left as it is.

Today retry() only checks articleUi for null. If url is null, the url!! assertion throws. I'm adding a TextUtils.isEmpty(articleUi!!.url) guard so retry returns early, which also skips empty strings. A test should check two things: retry after an error shows loading and starts the timeout, and retry with a null or empty url does nothing and does not crash.